NewUserFragment.getInstance always returns one shared fragment, held in a static field. A reused fragment instance cannot be attached in two places or safely re-added after its host goes away. Each caller should get its own fresh fragment, with no process-wide state left behind.

Right now getInstance lazily creates a NewUserFragment, stores it in the static huoDongFragment, and hands that same object back on every later call. A Fragment carries its own lifecycle, view and ButterKnife bindings, such as the recyclerView field, plus per-instance data like the adapter and the data list. Sharing one object across hosts or recreations invites stale views and "already added" failures. It also keeps the old context reachable through the static field. I could reset the field on destroy, but that is fragile. The simpler fix is to drop the static field and return a new NewUserFragment on each call, keeping the method name so callers still compile.

With no cached instance left, the test cleanup in MineJobsTest no longer needs to list NewUserFragment.class in Host.forgetKeptTabs. I'll remove it there along with its import. A test should check that two getInstance calls return distinct objects. Callers that relied on getting the same instance back probably need a look.